After a payment or other change to account entitlements, `synAccountDataAndRequestAd` syncs membership status, but it never notifies callers when that sync fails. The `failedFun` argument is accepted and then ignored, so callers wait forever instead of falling back or retrying.

Right now `synAccountDataAndRequestAd` calls `AccountManager.getAccountCore().synAccountData` with a single trailing lambda that invokes `succeedFun`. `failedFun` is part of the signature but is never used. When the sync fails, nothing happens on the caller's side. That leaves ad-request or UI flows after a purchase with no signal at all. The fix is to pass a second callback to `synAccountData` that invokes `failedFun`, null-safely, just as the success path does.

This depends on `synAccountData` accepting a failure callback. It probably needs a new or overloaded parameter in the account core, and every implementation of that interface has to follow. Its existing callers, which probably pass only a success lambda, need a look too. Defaulting the failure parameter would keep them compiling.

A test should pin down three things:
- A failed sync invokes only `failedFun`.
- A successful sync invokes only `succeedFun`.
- Null callbacks cause no crash.